Our action-log classes write fields into their JSON content through several differently named helpers, and TTS logging imports JSON types from another package. KikiLogV2 should build its content with the same single call the other log classes use, so every log entry reads alike while the emitted keys and values stay exactly the same.

KikiLogV2.toLogContent writes ordinary fields with addField(value, key) and booleans with addFlag(key, value). TTSLogV2 uses putValue, and the other events use the same addField/addFlag pair. I'm moving all of them to one put name, so KikiLogV2 has to follow. I'm keeping the argument order each old helper had: value then key for fields, key then Boolean for is_play_mp3. That keeps each line a straight rename with the same keys. The retry_timestamps block keeps building a single string inside synchronized(retry_timestamps), and only its final write changes.

The risky part is overload resolution. In Kotlin a member function beats an extension. If the JsonObject type behind this import has its own put(key, value), then put(status, "status") could bind to it and swap key and value without any error. I still need to check which JsonObject this file resolves to. I also need to confirm that the String and Boolean overloads of put resolve to the intended helper. A test should serialize a KikiLogV2 and check every key name, that is_play_mp3 is a boolean, and that retry_timestamps is the string "[10, 20]" for timestamps 10 and 20.